The live-screen flow test for the home page's teaser stage taps the teaser cover, the cast way-in and the review module, but it never checks the "Merken" button drawn over the first teaser's cover. That button should put the teaser's title on the wishlist and switch its label to "Entfernen". Nothing confirms this works end to end on a real screen, so a broken wishlist action would go unnoticed. The test should cover it.

Right now the test opens the home deep link, waits until the teaser cover is drawn, then taps it and expects MovieDetailActivity. I want to press "Merken" at the point where it is drawn, before the cover tap, so the rest of the flow stays as it is. I'll get the button with reach on c1a_teaser_favourite_button, tap it, and wait with AppProcess.settle until its text becomes "Entfernen". The label can change a little after the tap, so waiting is better than asserting right away. Checking the label alone would not show that anything was saved. I'll also read the wishlist back through ObservableBuilder.getSectionObservable for SectionType.WISHLIST_MOVIES with 30, via Rx.single, and assert that the first asset's id is 101, which I take to be the first teaser's title in the fixture data.

Rx.single may throw a Throwable rather than an Exception, so the method signature widens to throws Throwable. That needs imports for SectionType and ObservableBuilder. One risk is ordering: if the fixture wishlist already holds something, index 0 might not be 101, so the fixture probably needs a look. Tapping the cover after favouriting should still open the movie detail.